The basketball fundamentals screen loads its analysis and team-statistics data through AppClient methods under old names. The client's method names are being brought in line with the backend endpoints they call, and this screen has to follow so it keeps building and loading data.

In loadAnalysisData the fragment makes two lifecycle-bound callback requests on mAppClient with playId. One is getBasketballAnalysis, whose first response sets up the adapters and team titles. The other is getBasketballTeamStatistics, which checks for "0000" as its success code. Other screens are moving to endpoint-style client names at the same time: getMatchGif, getLiveText, getMatchData, recordTask, and the "...Bound" variants that take the fragment as their first argument. So the old names here will probably stop resolving. The fix is to call getLanqiuBFYCBound and findBasketTeamStatisticsListBound.

I could keep aliases on AppClient under the old names, but that leaves two names for the same endpoint, and the other callers already point at the new ones. The argument lists and callback bodies stay as they are, including the different "0000" versus "0" success checks. I still need to check that the new methods return the same bean types the callbacks use. A test should confirm that both requests still fire once per load and that the first-response adapter setup only runs once.